The nearby page's title bar ignores the server's right-hand icon. The start config can carry a `nearlist_right_icon_set` entry with an icon image and a link (`icon_tag`), but the title bar only shows its existing items, such as the search icon, and never shows this icon. The server team cannot point users to a page such as the rankings from there.

When the config carries a link, the nearby title bar should show the configured icon after the search icon, and tapping it should open that link.

Today the title bar in `NearByActivityNew` is built in code. After adding `searchIcon` with 24dp square params and a 12dp left margin, it goes straight on to wrap the bar in `AppBarLayout.LayoutParams` with a 48dp height. The stored start config is not read at all. I assume the config entry is saved in `PreferenceHelper` under `common_key_nearlist_right_icon_set`, because the test waits on that key. The bean `NearlistRightIconSetBean` has only `icon_tag` so far, so it needs an `icon` field and a getter before the image URL can be used.

The plan is to read the stored JSON string, parse it with the Gson already imported, and add an `ImageView` only when the bean has a non-empty `icon_tag`. The test above waits for the key before building the activity, so reading at build time is probably fine. An empty preference means no bean and no view. An empty `icon` is still acceptable: the loader falls back to `common_def_image_header_square`, so the test case with `"icon":""` still shows a 24dp view. The new view copies the search icon's size and margin so the bar stays consistent. The click goes to a `NearByRightIconClickListener` that takes the activity and the bean. It probably routes `icon_tag` through the deep-link handling. I still need to check that this listener exists and hands the tag on.

The test should install a config whose `icon_tag` is `obdario://ranks`. It then checks that the last child of the search icon's parent is a new, shown view with width, and that clicking it starts `RankingActivity`.